The share dialog's card and window code is hard to read. A local variable carries the same name as a field and quietly hides it. A title check repeats its own condition. Window sizes are written as bare -1 and -2. Some casts add nothing, and callback parameters have names like `s`, `i` and `path` that do not match what they hold. One comment even names a method that does not exist. This makes it easy to mix up the two card URLs or misread the save callbacks. The code should say what it means, and behaviour must stay exactly the same.

In the dialog setup, the first branch calls `showCard(cardImgUrl, newsDetailBean)`, and that uses the field. A few lines later a local `String cardImgUrl = getCardImgUrl()` is declared. It hides the field for the rest of the method: the Glide fallback `loadCardWebLink`, the `webCard` visibility check and the `fl_shareCard` preview click all use it. The comment above it has to explain that it shadows the field and that the visibility checks elsewhere use `this.cardImgUrl`. That is a trap for anyone editing here. The comment also says it is the first card's URL, because `ll_cardLast` is looked up only later. So I will rename the local to `firstCardImgUrl`. The name then matches what the value is, the comment no longer has to warn about shadowing, and no code path changes. The second card already uses `cardImgUrlLast` and `getCardImgUrlNew()`, so the new name sits well beside them.

Both title guards read `!TextUtils.isEmpty(title) && tv_shareLinkTypeTitle!=null && !TextUtils.isEmpty(title)`. The repeated empty check does nothing, so I drop it and keep the null check on the view. `initWindow` passes -1 and -2 to `setLayout`, with a comment to translate them. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` say the same thing without the comment. The bottom dialog subclass `XSBBottomDialog_New` and the preview image dialog use the same bare numbers, so they should change too. I still need to check that this file imports `ViewGroup`.

The `(ImageView)` and `(TextView)` casts on `viewHolder.getView` only work without the cast if `getView` is generic over its return type. That probably holds, but I need to check `BaseRecycleViewHolder`. The explicit cast to `com.pribevan.listener.OnItemClickListener<GridItem>` on the adapter's listener lambda can go only if `setOnItemClickListener` has a single overload, so the lambda's target type is clear. If two overloads exist, dropping the cast makes the call ambiguous and it will not compile. I need to look at that before I remove it.

Several names are wrong. In the `saveBitmap` callbacks the `hasSaved` and `onSaveImageFailed` argument is passed straight to `ToastUtils.showToast`. It is text for the user, not a file path, so `message` fits. The web view callbacks get `url` instead of `s` and `progress` instead of `i`. This makes the snapshot rule easy to see: capture only when progress equals 100 and no error tag is set on `R.id.news_cardShareWebError`. In the snapshot code, `iHeight` becomes `bitmapHeight`. It still comes from whichever bitmap matches `img_shareCard`'s id. The comment that says "If Utils.S returns false" should name `Utils.saveBitmap`, which is the call it describes.

Renaming parameters in overridden methods is harmless, because Java matches overrides by type and not by name. The same kind of renames belong in the related files. The two Kotlin bitmap targets have a local `target` that is really a bitmap. The Api interface has parameters like `value` and `zanRequest` that should say what they hold. The location permission helper compares against 0 and 26 where `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.O` say the same thing more clearly.

Nothing should change at runtime, so a test mainly needs to pin the behaviour that the rename could break. Clicking the first card should open the preview with `getCardImgUrl()`'s value. When that URL is empty, `webCard` should be hidden. The dialog window should be full width and wrap its content at the bottom. A snapshot should happen only at progress 100 when no error is recorded. Beyond that, a clean compile shows the cast removals are sound.